When the parts main screen closes, it resets the font scale to a fixed 1.0. Users who set a larger or smaller system font lose that setting after leaving the screen. On close, the screen should restore whatever font scale was in effect before it opened.

In onCreate, PartsMainActivity raises the font scale based on screen size. A diagonal of 9.1 inches or more gets 1.3, and 7.0 up to 9.1 gets 1.2. Smaller screens keep the current scale. onDestroy then calls adjustFontScale with a hard-coded 1.0f. This assumes every device started at 1.0, which is wrong for anyone with an accessibility font size. Small screens are hit too: they were never changed, yet still get forced to 1.0 on destroy.

I will store getResources().getConfiguration().fontScale in a field before the size checks and pass that value back in onDestroy. I prefer this to reading the system setting again at destroy time, because the configuration has already been overwritten by then. If an activity is recreated while the scaled configuration is still in place, the captured value may already be the raised one. That case probably needs a look. A test should pin down that a non-1.0 starting scale survives a create/destroy cycle.